The binding classes reach view IDs and layout IDs through nested holders inside AppResources, such as AppResources.ViewIds and AppResources.Layouts. These IDs should be available as top-level resource classes so that the bindings can refer to them directly. This keeps the references short and consistent across the databinding package.

ExpandableTextBinding fills its static VIEW_IDS SparseIntArray with AppResources.ViewIds.expandable_text at slot 1 and AppResources.ViewIds.expand_collapse at slot 2. To do that it imports app.resources.AppResources only to reach the nested ViewIds holder. The other bindings in app.databinding follow the same pattern, and RecipeDetailBinding uses AppResources.Layouts in the same way. I am moving view IDs into a standalone app.resources.ViewIds class, and layout IDs into LayoutRes.

In this file I import app.resources.ViewIds, drop the AppResources import, and change the two put calls. The slot numbers stay 1 and 2. The change is mechanical, but every binding that uses the nested names has to change at the same time, or the build breaks. I should still check whether anything else uses AppResources. ViewIds has to keep exactly the same field names and values.

A test should check that VIEW_IDS still maps each ID to the same slot as before.